The `newInstance` factory methods for the product use cases use cryptic abbreviated parameter names such as `pgppuc` and `gssuc`. This makes it hard to check that each argument goes to the right constructor slot. Rename them to descriptive names that match the dependency types.

`ProductGetProductPdpNalUseCase_Factory.newInstance` takes `pgppuc`, `gssuc` and `performance` and passes them straight to the constructor. Its doc comment says the argument order must stay aligned with the constructor. With initialisms, that alignment is hard to review. It gets worse across the sibling factories, where `gssuc` stands for `GetServiceSelectionUseCase` in some places and for `GetSlotSliceUseCase` or `GetSlotStoreUseCase` in others. I'll rename the parameters to full camel-case forms of their types, `productGetProductPdpUseCase` and `getServiceSelectionUseCase`, and keep `performance`, which is already clear. Types and order stay exactly as they are, so callers see no difference.

The same rename goes into the other product factories so they stay consistent. In `ProductGetProductPdpAlUseCase_Factory`, the `GetCachedUserInfoUseCase` argument becomes `getLocalCachedUserInfoUseCase`, which is probably the constructor's own parameter name and still needs a look. Nothing changes behaviourally. A test that builds each use case through `newInstance` and checks that the dependencies land in the right places would pin that down.